Callers need a way to create flash minutes from a live replay through FlashMinutesInterface, but the interface offers no such entry point. Add an overridable operation for it, so callers compile against the interface and always get an answer on the callback, even when nothing implements it.

FlashMinutesInterface is an open class, built with a hasImpl flag that defaults to true, whose open methods have default bodies a real implementation can override. fetchConfDocInfo, for example, does nothing by default. Creating minutes from a live replay has no entry point at all. The new operation takes the Activity, a FlashMinutesParams describing the replay and a LoadCallback<Any?>, so it needs the FlashMinutesParams import.

I won't copy fetchConfDocInfo's silent body. A caller waiting on the callback would then wait forever, probably with a progress indicator still showing. The default should instead call callback.onException with empty code and reason and a null third argument, so callers always get an answer when no real implementation is present. Overriding classes replace that behaviour completely. A test should check that the base implementation calls onException exactly once and never reports success.